Logging across the reader, identity and utility code goes through several differently named logger classes (`logging.Logger`, `p9.Logger`, `p9.a_2`), and their method names vary from call site to call site. Everything should log through one project logger with consistent method names. The USB solo-mode code should also use the current cable transport type.

Today this callback imports `logging.Logger` and holds a `transport.UsbCableTransport?` in `usbCableTransport`. `ToggleSoloUsbModeUseCase` builds that transport from the context and the listener stub, then assigns it. Other files import `p9.Logger` or `p9.a_2` instead, with calls like `logError` or `a_2.c`. As a result, logging behaviour and tags probably differ by module. I am moving everything to `com.fenvevo.base.common.logging.Logger`, which wraps android.util.Log under one tag. The alternative is an adapter that keeps the old names alive, but that would preserve the confusion, so I am switching the imports directly.

In this file, the import swap should be enough as long as the existing calls already use names the new object provides; I still need to check those call sites. The field type changes to `wa.CableTransport`. It must change together with the use case's constructor call, or the assignment won't compile. A test should check that readiness arriving before assignment still skips the send through the safe call. It should also check that cancellation detaches the callback.